The app has no way to open a single glossary word on its own screen, and no "Word of the Day". I want a details screen that shows one word's term and description, reachable from a category or as a daily word drawn from every glossary file.

Today GlossaryWordsFragment works out its glossary file name inline in onCreateView. Category 0 maps to num_gl.txt, and any other id becomes the letter (char) (96 + categoryId) plus "_gl.txt". That gives a_gl.txt through z_gl.txt, matching FavoriteWordsLoader. The new word details screen needs that same mapping, both to load a word's category and to walk all 27 files for the word of the day. FavoriteWordsFragment needs it too, for a helper that concatenates every glossary. If I copied the expression a third time, the copies could drift apart, so I am pulling it out into a public static fileName(int categoryId) on GlossaryWordsFragment. The old comment moves with it as its doc comment.

The mapping itself stays the same, so the glossary pages load the same files as before. The method only covers ids 0 through 26, which is all the loop over categories uses. A test should check that fileName(0) is num_gl.txt and that fileName(1) and fileName(26) give a and z. It should also check that the word of the day stays the same within a day and wraps around the full word list.